The GIF part's grid and drawer show loading dialogs while their requests run. Nothing in the test support lets a test keep a request pending on purpose, so there is no way to check that rotating or closing the screen mid-load dismisses those dialogs instead of leaking them.

The test support can already point the app's Retrofit client at a chosen base URL through setClient. The other tests use it to make the server reachable or to make it answer with error statuses. Every one of those servers replies sooner or later, so a request never stays pending long enough to turn or destroy the GIF screen while its dialogs are still up. I want a server that accepts connections and never writes a byte back, so each call stays loading until the test lets go. A real ServerSocket is the simplest way to get that. I bind it to the loopback address with port 0 so the OS picks a free port, and I point the client at 127.0.0.1 on that port. Because nobody calls accept(), connections are only held by the OS in its backlog, which I size at 50.

I return the socket so the test can close it in a finally block. I also expect a teardown that restores the reachable server. The new test for turning the screen should build GIF_MainActivity, record which dialogs opened while the screen was set up, rotate or destroy the activity, and then assert that none of those dialogs is still showing.